Review mode needs to know when each word pair was last trained, but a training session today only records the score and the per-game result. Every trained word should also remember the time it was trained. The direction in which words are asked should also come from one shared source. Today the training service and the game screen each read it from the preferences on their own, so they can disagree.

Today TrainingLogicService, when the next exercise is requested, walks the results of the current exercise. For each word it calls setCorrect with the game's ordinal, raises or lowers the score within 0 and maxScore, and writes the pair back with updateOnDb. Nothing records when the word was trained, so review mode has no time to work from. The natural fix is to set the last training date right there, alongside the score, using System.currentTimeMillis(). The pair is written to the database only once, so the date goes in the same update. It applies to right and wrong answers alike, because a word was trained either way. The WordPair model probably still needs a lastTrainingDate field and setter, plus a schema column. That, and how review mode later reads the date, still needs a look.

The flip decision is read straight from Preferences in onStartCommand here, and GameActivity computes its own language pair from the same preference. I'm moving both to TrainingUtils: the service asks isFlipped(), and the activity gets its languages from TrainingUtils with a LanguageProvider. That way the words asked and the languages shown come from one place. The class doc should mention the training time and point to TrainingUtils. A test should check that scoring an exercise, whether right or wrong, stores a current timestamp on every trained pair. It should also check that the flipped direction matches between the service and the activity.